On the seasonal winners screen, the season tabs can be set up more than once while the fragment is alive, for example when the season data arrives again. Each time, an extra tab-to-pager link is attached, and the earlier ones are never released. This can leave tabs mislabeled or out of sync with the pager. Each refresh should leave exactly one live link between the tab layout and the view pager.

Right now, inside the block that runs when the season names arrive, the code builds a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager, attaches it, and throws the reference away. If that block runs again, which it probably does whenever the observed data emits, a new mediator is attached while the old one stays registered on the same tab layout and pager. Nothing ever calls detach, so the stale mediators keep their listeners and can repopulate tabs against old data.

I'll keep the mediator in a nullable field, tabMediator, call detach on the previous one before building the new one, and attach it through also so the field holds the attached instance. Creating the mediator only once is not a good fit, because its tab configuration closure captures seasonNames, and that list changes on each emission. A test should trigger the setup twice and check that the tab count and labels match the latest season names. I still need to check whether the mediator should also be detached and cleared when the view is destroyed, because it holds references to the binding's views.